SimpleNameResolver hands back its own SearchItem wrapper for a class's simple name, not the standard Kotlin name type. Code elsewhere that expects a real Kotlin name from this resolver cannot use it. The resolver should produce a proper Kotlin identifier name. Its rule for rejecting invalid class names should stay the same.

Right now invoke casts its argument to Class and takes getSimpleName. It checks the result with SearchItem.isValidName. If the name passes, it wraps it with SearchItem.fromName. If not, it returns null. The result is a SearchItem, which is a helper local to this code and not the name type the reflection internals use. A sibling class, SuspendNames, is also moving off a local helper (StandardPackages.basePackage) onto the real StandardNames constant. So I'll switch this resolver to Name as well: Name.isValidIdentifier for the check and Name.identifier to build the value.

The null path stays. An anonymous class has an empty simple name, and names with characters an identifier can't hold should still give null and not throw. Validating before construction matters, because Name.identifier probably rejects bad input. Callers that cast the result to SearchItem probably need updating too, and I still need to check them. A test should pin down three cases: a normal class gives a Name equal to its simple name, an anonymous class gives null, and a simple name containing a character the identifier check rejects gives null.